The renderer dispatches controller events with bare integer codes: 1 for touch and 2 for per-frame render and gyro data. The meaning of these numbers is only in comments, so a reader or maintainer can easily mismatch them. Each dispatch site should state its event type by name.

Right now PanoRenderer passes a literal 1 when forwarding touch events to the manager, and a literal 2 when mControllerManager.dispatchEvent sends the data source and gyro matrix in the render path. The only place the meaning of 1 and 2 is written down is a comment. If the manager's numbering ever shifts, or a new caller guesses the wrong number, nothing catches it. I want to use named constants on FeatureManager, TYPE_TOUCH and TYPE_RENDER, rather than define private ones in the renderer. That way the receiving side owns the vocabulary and every caller shares it.

I still need to check that FeatureManager declares these constants with the values 1 and 2, so that behaviour stays identical. I also need to check that `manager` in the touch path is that type, or at least can see the constants. Nothing else about dispatch changes: the null-gyro case and the null check on the manager stay as they are. A test should confirm that touch still reaches controllers as the touch type and that render dispatches still carry the gyro matrix, or null, as the render type.